The static `deserialize` and `serialize` helpers in GraphQLStoryPromotionsEdgeDeserializer, and in its sibling deserializer classes, call Jackson parser and generator methods that throw the checked `IOException`, but their signatures don't declare it. As a result the classes don't compile. The helpers should declare `IOException`, so the code builds and I/O failures reach callers instead of being hidden.

Right now `deserialize(JsonParser, FlatBufferBuilder)` checks `parser.getCurrentToken()` and then reads the object. `serialize(MutableFlatBuffer, int, JsonGenerator, SerializerProvider)` calls `generator.writeStartObject()` and writes the fields. Jackson's streaming methods like `writeStartObject` throw the checked `IOException`. A method that neither catches nor declares it won't compile. The same gap shows up across the sibling deserializers, including GraphQLFocusedImageDeserializer and GraphQLOnFeedMessageDeserializer, so all of them need the same fix.

I'll add `throws IOException` to both methods and import `java.io.IOException`. The other choice is wrapping each call in try/catch and rethrowing an unchecked exception. That adds noise, and it loses the checked contract that Jackson's own `JsonSerializer.serialize` and deserializer entry points already declare. Declaring the exception matches the pattern across the sibling classes. The method bodies, the `@ParserClass` annotation and the constant annotations stay as they are.

Callers now have to handle or declare the exception. They are probably Jackson serializer and deserializer wrappers that already declare it, but that still needs a look. Tests only need to pin down that the project compiles and that a round trip with and without the `node` key still works.